When a Spark writer step has partition options but an empty column list, building the step's output throws an exception. That configuration should simply produce no partitioning schema, so the writer can still be built and run.

In SparkWriter, when partition options are present, I append a comma and each column name from partitionOptions.getColumns() to a StringBuilder. Then I call substring(1) to drop the leading comma and store the result as "partitioningSchema". With two columns a and b that gives "a,b". With an empty column array the builder stays empty, so substring(1) throws, and the comment above it even admits this. An empty column list is a plausible user configuration and should not crash the step.

The smallest fix is to skip setting partitioningSchema when the builder is empty. I'd rather not write an empty string, because downstream code probably treats a present value as a request to partition, so leaving the key unset matches the no-partitioning case. The saveAsTable handling after this block stays as it is. Tests should check three things: an empty column array doesn't throw and sets no partitioningSchema, a single column gives just its name, and two columns still give "a,b".